The meeting status generator that turns a user's confirmation status into a selection state is visible only inside its own module. Code elsewhere, including new meeting and conversion tests, cannot build or check it directly. It should be reachable from outside. It must also keep compiling against the selection state, whose "can this answer still be changed" flag now has a new name. The results must not change.

MeetingUserStatusGenerator is declared internal and built through its @a-annotated constructor, which takes a ZonedDateTimeConverter. For the user's own status it maps CONFIRMED and DECLINED to InitialSelectionState.SelectedState(true/false) with the flag set to true, after an earlier branch that gives InitialSelection(timeLeft). In getStatusForParticipant it maps the same two statuses with the flag set to false. Every other value falls to Idle. That covers PENDING and NO_SHOW from the ConfirmationStatus enum, and in the participant path a null status as well. The internal modifier blocks use from other modules. The calls also pass the flag by the named argument changeable, which stops compiling once SelectedState names that parameter changeAvailable.

I am dropping the internal modifier so the class gets Kotlin's default public visibility. I am not adding a wrapper or a test-only accessor, because the constructor is already injectable and simple to build. I am renaming only the named arguments and keeping every true/false value exactly as it is: the user's own answer stays changeable, and another participant's answer does not. Other callers of SelectedState probably need the same rename and still need a look. A test should pin down each ConfirmationStatus in both paths, including that PENDING and NO_SHOW give Idle and that the flag differs between the two paths.